The GraphQL response adapters build their RESPONSE_NAMES lists through an opaque helper, fo.b_2.a0 and fo.b_2.b0, whose purpose is unclear from its name. Readers have to dig to learn it just makes a list. The lists should be built in an obvious, standard way across all adapters.

Right now PayWithBayesAdapter sets RESPONSE_NAMES to fo.b_2.a0("payWithBayes"). Sibling adapters call the same a0 for one field and b0 with a String array for several, as PaymentResultAdapter and AccountResponseAdapter do. The result is probably just an immutable list whose indices map to the case numbers in d. The helper's names say nothing, and it ties every adapter to an unclear class, so I'm replacing each call with kotlin.collections.CollectionsKt.listOf. That keeps the same static List field and the same element order. I'm choosing that over a hand-rolled Arrays.asList because the Kotlin runtime is already on the classpath here, given that PayWithBayesAdapter, CartAdapter6 and MatchTransactionAdapter import kotlin.jvm.internal.Intrinsics.

Each file needs the CollectionsKt import. For the multi-field adapters I have to check that listOf accepts the String array as varargs, so the list holds each of the names rather than one array element. A test should assert that RESPONSE_NAMES keeps its size and order, for example "id", "amount", "message", so that d's switch indices still line up.